The receiver panel keeps its own copy of things the rest of the app already owns. It has a private table of demodulator bandwidths per mode that can drift from the engine's defaults. It has a fallback Start/Stop and badge-tap path that bypasses the radio controller. Its field defaults duplicate the saved-settings defaults. It also rebuilds the station badge list more often than needed. Make the panel rely on the shared sources and always act through the controller, so the spectrum, the tuned bandwidth and playback state stay in agreement with the rest of the app.

Today `ReceiverPanel` holds `BW_HZ`, a per-mode table (AM NFM WFM USB LSB CW). It is used in three places: when switching mode while running, right after `RxNative.start`, and when filling `spectrum.bwHz`. The engine side already knows a default bandwidth per mode through `RxNative.modeDefaultBandwidth`. With two tables, the drawn passband and the applied filter can disagree with whatever other code uses. I want all three sites to ask `RxNative.modeDefaultBandwidth(mode)` so there is one definition. `STEP_HZ` stays local because it is purely a dial concern.

`startStop` and `badgeTapped` each have an "if there is no controller" branch. In that branch the panel sets `userStopped` and calls `stop()`, calls `start(true)`, or calls `tuneTo` for FM badges directly. That second path means the panel can change playback state without the controller knowing. I would rather have one owner. When `RadioController.instance` is null, both methods simply return, and otherwise they delegate to `stopPlayback`, `startPlayback` or `play`. The cost is that the button does nothing until the controller exists. That seems right, but I should check when the controller is created relative to the panel, so the button is never dead in normal use.

The field initialisers (`mode = RxNative.WFM`, `centreHz = 98.0e6`, `volume = 0.5f`, `badges = true`) duplicate defaults that the settings load probably supplies from `prefs`. Dropping them leaves a single place for defaults. Before relying on that, I need to look at the load path and confirm every one of these fields is assigned from prefs, with the same fallback values, before anything reads them. Otherwise a fresh install would start at 0 Hz in AM. `offsetHz` can become private since only the panel should move it. The unused `View` import goes. The frequency label can be built with `RadioUi.text` with size 24 and `RadioUi.AMBER` instead of setting each property by hand.

For badges, `showBadges` currently turns the marks bytes into a String and compares it with `shownMarks`. Then it converts the String back to UTF-8 bytes for `RadioNative.rows`. I'll keep the raw `byte[]` from `RadioNative.marks(band)`, or null when badges are off or there is no band. I'll compare `RadioNative.str(marks)` against `shownMarks` and feed the original bytes to `rows`. This relies on `str` and `rows` both accepting null: `str` should give an empty string and `rows` an empty result. That needs a look before I trust it. The `shownMarks = null` resets in `setBadges` and in the spectrum refresh then become unnecessary. Toggling badges changes the marks text anyway, so the compare catches it. Resetting on every spectrum refresh just forced a rebuild each time. `tunedBlock` is already set in the spectrum refresh, so the duplicate assignment in `showBadges` can go. It's worth a check that badge positions don't depend on anything cached at rebuild time, because the list will now persist across retunes.

Alongside this, `DabNative.i` has its own trim-and-parse with a zero fallback. It can delegate to `RadioNative.i`, which the badge code already uses, so number parsing has one behaviour.

A test should pin down these points. The spectrum's `bwHz` equals `RxNative.modeDefaultBandwidth(mode)` for each non-DAB mode. With no controller, `startStop` and a badge tap change nothing. Turning badges off clears the list and turning them on restores it. Repeated refreshes with unchanged marks do not rebuild the list.